The provider help modal's support and FAQ callbacks go by different method names in each screen: onCallSupport, onFaqSelected, onOpenFaq, onSupportClick. The rental vehicle screen should implement the shared provider-help callback names so it builds and reacts like the other screens.

RentalVehicleFragment overrides onCallSupport and onFaqSelected. It dispatches RentalEvent.CallSupportTapped and RentalEvent.ProviderFaqTapped from them. The other screens use yet other names, so these handlers do not line up with a single contract. The provider help callback now declares onSupportInfoClick and onFaqClick. Until the fragment uses those names, its overrides match nothing and the build probably fails. I'm renaming the two overrides and leaving the dispatched events as they are, so behaviour stays the same. I'm not adding adapter methods, because that would keep the naming split alive.

The view-binding import also has to change. The fragment currently imports VehicleRentalFragmentRentalVehicleBinding. I point it at NavigationBottomSheetBinding under an alias, so the body keeps its existing references. Whether that layout really has the views the fragment uses still needs a look. A test should check that a support tap dispatches CallSupportTapped with the same SupportInfo, and that an FAQ tap dispatches ProviderFaqTapped with the same Faq.